Custom notifications never take effect. The handler looks up the notification id under an empty key, so parsing fails or the id is never matched, and the 1003 warning hint is never attached to its target message. Other code also needs to obtain the helper's shared instance, but the holder that provides it is currently private.

Right now the observer parses the notification content as JSON and calls getInt with an empty string as the key. The payload probably carries the id under "id", so that lookup throws a JSONException. Since the call sits inside the try, the branch for id 1003, which attaches the warning hint to the target message, is never reached. Passing the key "id" fixes this. A test should feed in a payload with id 1003 and a data object and check that the warning path runs. It should also check that another id skips that path, and that content with no id still ends up in the catch instead of crashing.

Separately, the private SingletonHolder keeps getSharedInstance out of reach for callers elsewhere that need to register the observer. Making the holder public is the smallest change that exposes the accessor. Those callers still need a look to confirm they reach the instance through it.